When a session's details are opened, the screen shows two top bars: the host activity's toolbar stacked above the bar the Compose screen draws for itself, which has its own back arrow. The session details screen should show only its own bar. Tests should pin this down for session details, the offline home and the home feed, so a stacked second bar does not come back.

SessionDetailsFragment extends CoreFragment and returns a ComposeView that draws an AppTopBar with a back arrow. The host toolbar still appears because the fragment never opts out of it. Setting hasToolbar to false in onCreateView probably leaves the Compose bar as the only one, as other Compose screens seem to do. I prefer that to hiding the activity toolbar from inside the composable, because the flag is the switch CoreFragment already offers. How the flag is read still needs a look.

For the test, I check two things. First, the screen's own bar is present. Second, the activity shows no other bar, which a shared shownBars(activity) helper reports as an empty list. The back arrow has no text, only a content description, so the texts walk in SessionDetailsTest also has to collect ContentDescription. Then the translated "general.back" label can be asserted next to the title, time and speakers. The offline home and home feed tests get the same empty-bars check, each after confirming its own title is shown.